In the weather alerts list, each alert's description text cuts off after two lines with a trailing ellipsis. I want the text still limited to two lines, but with no ellipsis after the cut. The list should look consistent with the rest of the app's text styling.

Inside WeatherAlertsListView, each alert renders a Text in color_on_primary, 13.sp, normal weight, with maxLines = 2 and overflow = TextOverflow.Ellipsis. A ListDivider follows it. Any text longer than two lines therefore ends in "…". What's wanted is to keep the two-line cap and drop the ellipsis. The simplest fix is to remove the overflow argument. The Compose Text default is TextOverflow.Clip, so text past the second line is cut off without a marker. Once the argument is gone, the TextOverflow import has no other use in this file, so I delete it to avoid an unused-import warning.

I'm not switching to Clip explicitly or to Visible. Visible could draw outside the bounds, and relying on the default keeps the call shorter. Short alerts that fit in one or two lines render exactly as before. Other files in this change probably get similar treatment, and I still need to check them. A UI or screenshot test should confirm that a long alert stays at two lines and shows no ellipsis.